Several fields are named for something other than what they hold, which makes the main screen and related code hard to follow. In MainActivity, the list holding one inflated view per news column page is called cachedItems, the pager adapter is cacheHelper, and the download-complete receiver is startupHelper. Similar mismatches exist in the comment screen's up-to-date handler field and in the splash timer task's reference to its activity. Field names should describe what each field actually is, with behaviour unchanged, and the tests that reach into these fields should keep passing.

Today MainResultHandler clears MainActivity.cachedItems, inflates a view_news_content layout for each column, adds each view to that list, and passes the list to a new CenterPagerAdapter that it stores in cacheHelper and sets on centerPager. Nothing here is a cache. The list is simply the pager's page views, and the adapter is the pager adapter. Likewise startupHelper holds a DownloadCompleteReceiver, and CommentActivity's replyHandler is an UpToDateHandler that CommentPollTask signals. These names send a reader looking for caching or reply logic that does not exist.

I will rename each field to match its type or role: pageViews, pagerAdapter, downloadReceiver, upToDateHandler, and activity in SplashTimerTask. I am not going to extract a real cache abstraction or move page building out of the handler. The code has no caching behaviour, so new structure would be invention. A pure rename keeps the change easy to review. The raw List type of the page list stays as it is, so casts in callers such as the test's page helper are still needed.

Because the fields are package-private and the tests read these fields directly, every reference has to move with the rename. In this test file that means the page helper, openedNews, and the waitUntil conditions that count pages (4, or 3 in the two-site and bad-JSON cases). CollectActivityTest has the same kind of condition. After renaming, I still need to search the project for any remaining uses of the old names. No new test is needed. The existing tests already assert on the page count and on the adapter contents, so if they compile and pass, behaviour has not changed.